The alliance gifts tab breaks when a player leaves it while the gifts are still loading and then comes back: returning should show the tab normally, not fail. The per-second countdown also stops after the tab has been hidden once and should keep ticking whenever the tab is visible.

Today the fragment subscribes to SecondClock for CODE_59 only in its constructor, and onHide unsubscribes it. After the first hide, a later onShow never subscribes again, so the timers stop. onShow also assumes that any show after the first has cached data. When needsLoad is already false but no 5051 reply has arrived, adapter is still null. onShow then calls reload(), which depends on setupList having run, and the tab fails. I will subscribe again in onShow. I will also call reload() only when adapter exists. While a request is still pending, the arriving 5051 reply builds the list through setupList. I need to check whether putObserver overwrites or duplicates a registration for the same code and object, because the first show will now register a second time after the constructor.

I will also reset serverTime to 0 whenever a 5051 reply arrives. That way any elapsed seconds counted against the old data probably do not carry over onto the fresh server values. A test should open the gifts tab without answering 5051 and wait until the request is sent. It should then switch to another tab, come back, and assert that the current page is still the gifts fragment.